The data binding classes in the chat impl module look up their layout IDs through a `ChatResources` holder. They should use the module's standard generated `R` class, the same way every other Android module does. Keeping a separate resource holder means anyone maintaining the chat layouts has to know about an odd indirection. It also means the bindings can drift from the resources the build really generates. The wanted outcome is that inflating and binding the claw selector popup item, and the other chat bindings, resolve their layouts from the module's `R`, with no change to behaviour.

Right now `ClawSelectorPopupItemBinding` imports `com.pelneren.yingshi.business.chat.impl.ChatResources`. Its deprecated `inflate` with root and attachToRoot, its deprecated `inflate` with only a component, and its deprecated `bind` with a component all take the layout ID from `ChatResources.layout.chat_claw_selector_popup_item`. The sibling bindings follow the same pattern: `ChatRcNewTopicBinding`, `ChatExpertIntroBinding`, `ChatSkillListPopupBinding` and `ChatxFragmentBinding`. The goal is for the module's generated `R` to be the single place these IDs come from.

I can think of two ways to do it. One is to make `ChatResources` an alias that forwards to `R`. The other is to point each binding at `R` directly. Forwarding keeps the extra layer alive for no benefit, so I'll swap the import to `com.pelneren.yingshi.business.chat.impl.R` and reference `R.layout.chat_claw_selector_popup_item` in all three places. The package stays the same, so only the class name changes. Nothing else in these methods changes: the casts, the null root with false attachToRoot in the two-argument inflate, and the argument order passed to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` all stay as they are. Before I'm done I need to search for any remaining `ChatResources` references in the project. That includes the other bindings and any hand-written code. If `ChatResources` ends up unused it can probably go, but I should confirm nothing outside these bindings uses it first.

If `R` lacks one of these layout names, the build fails, which is the behaviour I want. A test should inflate `ClawSelectorPopupItemBinding` through both deprecated `inflate` overloads and check the result is non-null. It should also check that with a null parent the root is unattached. Calling `bind` on a view inflated from `chat_claw_selector_popup_item` should return this binding type.